This fragment no longer compiles after the shared base classes were updated. The adapter base class now takes an item type, and the header's text view lookup is seen as nullable. The mother-and-baby weekly change page must build again and behave as before.

Today `WeekChangeAdapter` extends `SimpleRecyclerAdapter` without a type argument. The same sweep touches toolbar lookups, `CommonActivity.createIntent`, and other `findViewById` calls, so the base adapter has probably become generic and the raw use is rejected. Each row of this list is a weekly change entry, so the item type is `MotherAndBabyChangeInfo.MotherAndBabyChange`. I will pass that explicitly rather than a looser type, so binding code gets typed items.

In `createHeaderView`, `findViewById<TextView>(R.id.tv_header)` is now treated as nullable, so setting `.text` on it no longer compiles. I prefer `!!` over a safe call. `R.layout.recycler_header` must contain `tv_header`, and quietly skipping the title would hide a broken layout. The existing `changeInfo!!` already follows that style.

A check should confirm that week 12 still shows "孕12周宝宝的变化" and that rows still inflate `R.layout.item_weekly_change`.